The home page's weather row only shows weather that existed when the main screen was opened. If the location/weather service stores new weather while the home page is already showing, the row stays hidden or stale until the screen is recreated. It should update in place, and tapping it should still open the weather promo.

Today MainActivity loads weather once through loadWeatherData and never hears about later updates. The broadcast receiver already handles a fixed set of ACTIONS such as "privacy_home_quick", so the simplest fix is to add "update_weather_action" to that list and reload the weather when it arrives. LatLongitudeService probably already sends that action after it stores the weather, but I still need to check. I only reload when homeLayout is visible, so a hidden home page is left alone. I use the existing receiver rather than polling or reloading in onResume, because that covers the case where the activity is already in the foreground.

The NewsTest case homeWeatherRowOpensWeatherPromo clicks ll_weather on a freshly started activity that has no weather data. That row should be GONE at that point, so the test checks something that does not match what users see. I am moving the promo-click check into the background-services test instead. That test starts MainActivity first, asserts ll_weather is GONE, and then runs the service against the local server. After idling the main looper, it asserts the row is VISIBLE, shows "68°" and "Mountain View", and that a click starts WeatherAdActivity.